On the login screen, a user can switch to the international version, open the country-code picker, choose a country such as Hong Kong (+852), type a local number and ask for a verification code. That code should go to the full international number built from the chosen code, for example 0085261234567 for +852 and 61234567. We need to make sure the request uses the country the user actually picked. Otherwise overseas users never receive their code and cannot log in.

The login tests cover the domestic flow and the guide-to-main path, but nothing follows the international route through the country-code picker to the code request. The picker's list comes asynchronously from LoginViewModel's countryCodeResult and is shown in a dialog fragment. There are two places where the number could go wrong. The chosen code might not reach tv_country_code, or sendCode might not use that code when it builds the number. I still need to look at how the request composes the phone number in international mode. My guess is that it falls back to a default code or drops the prefix.

The test drives the real UI rather than calling the view model, because the bug sits in the wiring between picker, label and request. Tapping tv_menu should switch modes, and the label should then read "国内版". Next I wait until countryCodeResult holds three entries, since the picker is useless before the data arrives. Then I open tv_country_code and find the DialogFragment by its "country code" tag. I wait for the RecyclerView to lay out position 1, tap it, and assert that the label shows "+852". Last, sendCode should see the request go to 0085261234567, which pins the "00" prefix plus the code plus the local digits.

The timing is the main edge case. Both the list load and the recycler layout happen asynchronously, so each step needs a waitUntil and cannot assume state straight after the click. The test needs DialogFragment, ViewModelProvider, RecyclerView and LoginViewModel imports. Any fix to how the number is composed must leave the domestic tests passing unchanged.